The course module's network interface has no way to fetch the home page. The home screen needs, for a chosen grade, the ordered floors with their data. Paged card floors also need to load further pages when the user taps "more", or the home screen cannot be built.

Right now CourseApi only covers goods, goods detail and the cart count, all as suspend POST calls returning BaseResponse. The new home view model needs two more endpoints. The first returns the floors for a gradeId as a HomeBean. The second returns a further page of one floor's cards, keyed by floorId and page. Each floor carries a different type, so one fixed return type cannot describe the second call. Its data could be goods cards, video cards or course cards.

So I return a raw JsonElement for the floor-more call. The view model's floorValue then converts it to the wrapper class that matches the floor's type. A generic HomeMoreCardWrapper would lose the cardList fields, which is why I avoid it. The bodies are plain maps, as the goods calls use @Body. The gradeId may be null, and floorId comes from Row and may be null too, so the value types are nullable. A test should check the request body keys, and that a floor-more payload for type 7 or 9 turns into the matching wrapper.